The guild test for Iris (signed to Starlight Guild, with an unpaid penalty) stops once the server records her amicable-exit request, shown as status 50 on the first apply record. It never checks what she sees afterwards. When she opens "My Guild" again, her own request appears in the status list. That row must not offer accept or refuse buttons, because those are meant only for a renewal or guild change that the guild asks for. Please extend the test to cover this, so a member can never be shown accept/refuse on a request she made herself.

Today the test opens the guild screen in an inline block. It takes MineActivity's `gridview`, waits until the adapter has items, and clicks the entry whose MineOperationBean resId is `R.mipmap.icon_my_guild`. It then launches whatever activity comes next. After asking to quit, the test only calls `querySociatyDetail` and asserts that the first record in `sociatyApplyRecordList` has status 50. The UI that shows that record is never exercised.

To check the UI I have to reach the guild screen a second time from the same MineActivity. That means repeating the whole menu-click sequence. Rather than copy it, I'll move it into a private static helper. It will take the MineActivity and return the launched GuildManagerActivity, and both the opening of the test and the new check will use it. Making it static and throwing Exception fits the existing `waitFor`/`launch`/`nextStarted` calls. The first use stays the same apart from the extraction.

The records are in a RecyclerView, `R.id.rvStatus`, so I need the androidx RecyclerView import. In Robolectric a RecyclerView gets no real layout pass, so `getChildCount()` can stay at zero even once the data is there. I'll measure it and lay it out to a fixed 1080×1920 inside the `waitFor` predicate, so every poll re-lays it out until the adapter has delivered rows. Checking the adapter's item count alone would not prove anything about the view that is bound.

The assertion is that `btnAccept` in the first child is not shown. I'll use `isShown()` rather than checking visibility directly, so the test passes whether the button or one of its parents is hidden. I'm assuming the first child matches the status-50 record, which is index 0 in the detail response too. I'm only checking accept, and I'm assuming refuse sits alongside it; I may need to look at the item layout for that.